The login button base fragment keeps its own private copy of the network-connectivity check, duplicating logic that already lives in the shared core utilities. Having this check in two places risks them drifting apart. The fragment should rely on the common check, keeping its login behaviour the same, so connectivity detection is defined once.

Right now `startLogin` in `UserButtonBase` calls a private `isNetworkConnected()`. That method gets the `ConnectivityManager` from `getActivity()`, handles a null manager, and returns true only when the active `NetworkInfo` exists and reports connected. When the check fails, the listener gets `onConnectionFaid()` and the method returns. Otherwise the listener gets `onStartConnection()` and `onClickLogin()` runs. The core package's `Utils` probably already offers an equivalent `isNetworkConnected(Context)`. Keeping a local copy is plain duplication, so I'll delete the private method and call `Utils.isNetworkConnected(getActivity())` instead. Once that's done, the `Context`, `ConnectivityManager` and `NetworkInfo` imports are no longer used and can go.

Before I switch, I need to confirm that `Utils.isNetworkConnected` has the same semantics. It should handle a null `ConnectivityManager` and a null active network, and return false in those cases rather than throwing. `getActivity()` returning null while the fragment is detached was a risk before and is still a risk after. A test should check that with no connection only `onConnectionFaid` fires and `onClickLogin` isn't called, and that with a connection `onStartConnection` fires and then login begins.